In the pet circle feed, tapping the avatar or name on a birth-type moment crashes the app when the moment has no user attached. Separately, birth-type holders create copies of the wrong holder type, so recycled rows can show the wrong layout. Both should behave correctly.

In PetCircleTypeBirthViewholder, the click listener that opens the user's home reads response.user.id when the tap happens. The existing comment admits this sits outside the response.user null check further down, so a moment with a null user throws on tap. The simplest fix is to guard inside the listener itself. I check there, at tap time, rather than moving the listener under the later null check. That way the view stays clickable, and the code reads the field as it stands when the user taps. A tap with no user then does nothing instead of crashing.

getInstance() returns a new PetCircleTypeOneViewholder, which looks like a copy-paste slip. Whatever calls it expecting a birth holder probably gets the type-one layout and binding. I change it to construct PetCircleTypeBirthViewholder with the same activity. Tests should check two things: tapping with a null user does not throw, and getInstance() returns a birth-type holder.